The related-video code in the video activity has misleading method names. The private method that asks the detail presenter for related videos is called loadRelatedAuthor. The method that tags a batch as type 1 and appends it as related videos is called appendComments. Anyone reading the ad callbacks or showRelatedVideos comes away with the wrong idea of what runs. Please give these methods names that match their behaviour, without changing what the code does.

Today loadRelatedAuthor checks that a video exists and that adapter.getRelatedCount() is zero, then calls detailPresenter.loadRelatedVideos with the video's vid and its from-author-page flag. It has nothing to do with authors. It runs from onNoAD and after the ad list is added to adViews, so it is the step that follows the ad answer. appendComments takes the related-video list and marks each model as type 1. Its own doc comment calls these related videos, and the only call site is showRelatedVideos. Both names read like leftovers from other features. I will rename them loadRelatedVideos and appendRelatedVideos. The first matches the presenter method it wraps, and the second pairs with showRelatedVideos. The bodies, guards and ordering stay exactly as they are. Inside appendRelatedVideos the local list is still called comments. Renaming it would be a separate cleanup, and I may leave it.

Both methods are private, so the only references to update are the two ad callbacks and showRelatedVideos. The same kind of naming cleanup also touches the detail fragment, the detail page activity and the comment view holder. The isScrollSettling rename matches what the check already returns, SCROLL_STATE_SETTLING. The replyTo rename means the view holder's call has to change in the same step. This is a pure rename, so no behaviour changes. A test only needs to confirm that the related-videos request still fires once after either ad outcome when no related rows exist yet, and that the appended rows are still type 1.